Removing a single-segment path from a configuration map does nothing. For example, calling removePath("name") on a parsed document leaves the "name" entry in place. Deeper paths such as "net.hosts" are removed correctly. Removing a missing top-level key should still be a harmless no-op.

MapNode also needs to fit the new ConfigDocument interface and the renamed methods of its content. That means exposing the key at a given position and reporting whether it holds a string. Callers depend on both, and the code does not compile without this.

In removeAtPath, after splitPath the code checks whether the remainder ps[1] is empty. That is the single-segment case. In that branch it calls indexOfKey(ps[0]) and throws the result away, so nothing is ever removed. The multi-segment branch delegates to the sub-node, which is why only deeper paths work. The fix is to keep the index and call removeAt when it is not -1. I want the -1 guard rather than letting removeAt throw on a missing key, because removing a key that isn't there should stay a quiet no-op. On non-dict content the Value base class answers -1 for indexOfKey anyway, so the guard also avoids removeAt's DictError in that case.

The other edits follow from Value's API. Its look-ups and changes now go by different names: getValue, containsKey, insertAt with a key, isVector, isDict, dump, toText and put. MapNode has to forward to those names. The ConfigDocument interface also declares keyAt(int) and isString(), so MapNode needs simple forwarders for both. The null check on content stays in the kind tests, as before. I should probably look over the remaining delegations in MapNode for other old names, such as getStringAt, getElementAt and removeAt, and confirm each still matches Value.

A test should parse a document and remove a top-level key, then assert that hasKey is false, that size drops by one, and that keyAt(0) is now the next key. It should also remove a missing key and check that nothing changes. keyAt deserves its own check too, for example that the key at index 4 of the sample text is "rules".